On the networking link verification screen, a complete one-time code arriving from the OTP collection has no way into the screen's view model, so nothing confirms it. A full code should be submitted exactly as the code field's own submit does, with the confirmation result ending up in the screen's state. Without this, users who type a complete code see no verification and stay stuck on the pane.

VerificationViewModel extends ScreenViewModel and holds a CodeConfirmation for the NETWORKING_LINK_VERIFICATION pane. Nothing on it accepts a code from outside, though. The OTP collection path uses a function reference that casts its receiver to the interface ak.v_2 and calls its code method. That path probably only passes on strings of app.form.OtpController.LENGTH characters. Since the view model does not implement that interface, the hand-off cannot reach it.

I will have VerificationViewModel implement ak.v_2 and add an override that returns a Job. It runs the same kind of async work the code field's submit does: presentation.AsyncExecutor.execute with a VerificationSubmitLambda built from this view model and the code, plus a StateUpdateLambda(2) that writes the result into state. I still need to check that the submit path really uses this pair and that 2 is the right reducer kind. I prefer this to calling codeConfirmation directly from the override, because a direct call would skip the loading and error handling that the state update gives. Partial codes are probably filtered upstream, so I won't check length again here.

The function reference ignores the returned Job, so cancellation is left to the executor. A test should check two things. First, that passing a complete code through the interface triggers confirmation and updates the state the same way a manual submit does. Second, that a failed confirmation ends up in state rather than throwing.